The code that builds the list and plan-detail screens in the PricePlans MIDlet is hard to read. Every title and every value label is put together with a long chain of explicit StringBuffer construction, append and toString calls. Each line hides the one thing that matters: which field is shown and what text goes with it. I want this label-building code rewritten into a plainly readable form. The screens must look the same as now: same titles, same labels, same " LTL" suffixes, same order. Adding or changing a plan field should then be easy to do and easy to check.

Today the operator's plan list gets its title by creating a StringBuffer, appending the operator name, appending " Plans:", and calling toString. showPlan does the same thing ten more times: once for the form title (plan name plus ":") and once for each StringItem value. Each value is a param entry followed by " LTL". Every one of these lines is a wrapped StringBuffer expression with an extra pair of parentheses. That makes it hard to see which param index goes with which label. The index mapping is what a maintainer needs to check against the comment about day and night pairs, and the noise works against that.

There is no functional bug. The problem is that the intent is buried. Plain string concatenation with + says exactly what the code means. The Java compiler already turns an expression like name + " Plans:" into the same StringBuffer append sequence, including on the CLDC/MIDP toolchains this MIDlet targets. So the hand-written form gains nothing at runtime, and the shorter form costs nothing.

I also considered pulling the repeated StringItem pattern into a helper that takes a label and a param index. That would shorten showPlan further. But it adds a new method and changes the structure, and all I want here is readability with no change in behaviour. A small local change is easier to review, since each line keeps its label and its index where they are now. A helper can come later if the screen grows.

Edge cases depend on types. I don't have the declaration of param in front of me, so it still needs a look. It is probably a numeric or String array. StringBuffer.append and string concatenation render every primitive and object the same way, through String.valueOf, so the result text is identical either way. The same goes for a null name: append writes "null", and so does concatenation. One thing to watch is operator order. Each concatenation here has a non-numeric operand and starts from a value followed by a String literal. No two numbers get added before conversion, so nothing is summed by accident.

Nothing else in the file needs to change. The List and Form construction, CMD_BACK, setCommandListener, and the labels such as "Monthly charge: " and "To TEO network: " all stay as they are. The indices 0 through 8 keep their current labels, including the nighttime entries that use 2, 4 and 6. No other file depends on how these strings are built.

A test should pin down the visible text. For a sample operator and plan, the list title should be the operator name followed by " Plans:". The form title should be the plan name followed by ":". Each StringItem's text should equal the matching param value followed by " LTL", in the current order: monthly charge, three daytime call rates, three nighttime call rates, then the two SMS rates. Comparing those strings from before and after the rewrite is enough to show that behaviour is unchanged.